Calling toNextDay or toBeforeDay on a SignTimes that represents a holiday should simply do nothing. Today both methods assume a non-null list of sign times and can fail when there are no entries. Shifting a holiday by a day should never throw.

Right now toNextDay and toBeforeDay loop straight over mSignTimes, adding or subtracting DAY_SECOND on each entry's startTime and endTime. The comment on toNextDay even warns that it needs a non-null list and, unlike isHoliday, does not tolerate null. So a SignTimes with a null list (presumably a holiday) blows up in the loop. That is an odd contract, because a holiday has nothing to shift and the right result is a no-op.

I'll put an isHoliday() guard at the top of both methods and return early. I'm reusing isHoliday instead of writing a separate null check because, going by that comment, it already copes with the null case. It probably treats an empty list the same way, which I still need to confirm. Both methods need the same guard, and the comment changes to say a holiday has no entries to shift. Tests should cover both methods: on a holiday instance they must not throw, and on a normal instance each entry should still move by exactly DAY_SECOND in the right direction.